The sticky-header decoration in the stickyrecyclerview library is exposed under meaningless names. f_2 and d_2 are the classes, and a() is the call that refreshes headers. Screens like the store chooser are hard to read and maintain. Callers should use a descriptive decoration class and method name.

Today StoreChooseActivity imports com.oblaria.stickyrecyclerview.f_2 and builds it around storeAdapter. It adds that object as an item decoration. It then calls headersDecor.a() from an AdapterDataObserver's onChanged so the headers follow list changes. Nothing in the name f_2 or a() tells a reader that this is the sticky-header decoration or that a() invalidates its cached headers. The same pattern repeats in many screens. Some of them use a second class, d_2, which takes a column count.

I want one readable type, StickyRecyclerHeadersDecoration, with invalidateHeaders() replacing a(). The grid variant becomes a constructor that takes the adapter and the column count. I could just add explanatory comments at each call site, but that leaves every caller guessing. Renaming at the library level fixes all of them at once. Behaviour must not change here: the same adapter goes in, the decoration is added the same way, and invalidation still fires only from onChanged. Every other importer of f_2 or d_2 has to move too. A nearby comment in SignDetailActivity still says headersDecor.a() and probably needs updating. A compile of all callers, plus a check that headers refresh after notifyDataSetChanged, should pin this down.